The record test sleeps a fixed 1.5 seconds before stopping the recording. It then asserts that one file holds at least five 9-byte frames. On a slow or busy machine this timing guess fails at random, and on a fast one it wastes time. The test should wait only as long as it needs to, and should not be flaky.

Right now the test starts recording on fd 11 and calls Thread.sleep(1500). Then it stops the recording and checks, among other things, that exactly one file exists, it has at least 9 * 5 bytes, and its length is a multiple of 9. The sleep is a guess that five frames from a key frame will arrive in time, and nothing ties it to the recorder's real progress. I'll replace it with Events.await, which the other tests already use for connect and stream conditions. It polls until the directory holds one file of at least 9 * 5 bytes.

Since the wait condition itself asserts the file count and minimum size, those two separate assertions become redundant, so I'll drop them. I'll keep the name pattern check, the multiple-of-9 check and the per-frame loop. Stopping can still flush a partial frame, so the modulo check still matters. The await also gives a named failure message instead of a bare size assertion.